The xsys server module test checks that a fresh schema reaches version 4 and that one table from each setup step exists, but it never checks for the z901_qurey table. The test should also require that table, so a startup that fails to create it is caught.

Today the test gets the latest ScfSchemaVersion and asserts that versionId is 4. It then walks a fixed array of table names (xdts_timer, xfil_uri_entity, xsys_user, xmmd_model, xmmd_index_field) and asserts existTable for each, passing the table name as the failure message. The simplest fit is to add "z901_qurey" to that array. It then gets the same per-table message as the others, and I avoid writing a separate assertion that repeats the loop body.

The expected version stays at 4. So the table has to come from one of the steps that already run, not from a new version. I still need to check which step creates it. The comment above the loop lists the steps as v001, v003 and v004 and is not touched, so it may need a note once I know where z901_qurey comes from. The spelling "qurey" is unclear. It has to match the table name in the DDL exactly, or the assertion fails for the wrong reason, so I will check it there.